The big-picture photo viewer has several names that are misspelled or say nothing. BigPicFragment has a field called loadingDailog. Its long-press menu method is called doSomeThing, and BigPicActivity calls it by that name too. The view inflated in onCreateView is called inflate. BigPicActivity reads the start index into a local called positon. These names make the code harder to read and search, and they hide what the popup method is for. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: long-press and the activity's menu trigger still open the same popup, and deleting still shows and closes the loading dialog.

In BigPicFragment, the ImageView's long-click listener calls a public method named doSomeThing. That method inflates common_pop_view_with_two into a PopupWindow, so it is the photo's action menu. BigPicActivity calls the same method on the current fragment, which it gets from the adapter's getCurrentFragment. The LoadingDialog field is spelled loadingDailog. deletePicture creates it with the "deleting" string, wires a cancel listener that cancels deleteRequest, shows it, and closes it in both the success and the error listeners. onCreateView names its inflated root view inflate, which reads like the method it came from. In the activity, the intent extra KEY_POSITION goes into a local named positon, which is then passed to pagerIndicator.setViewPager.

None of this is a bug. The cost is in reading and searching: doSomeThing tells a caller nothing, and the misspellings break searches for "loadingDialog" or "position". I am renaming doSomeThing to showMenu, because it only builds and shows the popup. I am also renaming loadingDailog to loadingDialog, inflate to rootView, and positon to position. I thought about names tied to the trigger, such as onLongPress. I rejected that because the activity calls the method from its own click handler, not from a long press, so a name about what it shows fits both callers.

doSomeThing is public and called across classes, so the rename has to happen in the fragment and the activity together. Every use of the field inside deletePicture's anonymous listeners has to change as well, or the code won't compile. The field is private, so only this file refers to it. I still need to search the project for any other callers of doSomeThing, such as other activities, layouts using onClick, or reflection. The compiler catches ordinary references, but a string-based lookup would fail silently. The locals inflate and positon are local to their methods, so those renames carry no risk. While in BigPicAdapter, I can also return findFragmentByTag's result directly instead of storing it in a throwaway local; the result is the same.

Behaviour must not change. The long-click listener still returns false after opening the menu. deletePicture still does nothing, and shows no dialog, when the picture id is empty. The dialog is created only inside that branch, so loadingDialog stays null in the empty-id case, the same as before. The success and error callbacks still close it before showing their toasts. I am not touching any of that logic, only the names.

No new tests are needed for a pure rename. Still, a useful check would pin these down: a long-press on ivMain opens the two-item popup; the activity's trigger opens the same popup on the visible page's fragment; the pager starts at the index passed in KEY_POSITION; and a delete with a valid id shows the loading dialog and closes it on both success and network error. A clean compile across the module is the main guard against a missed reference.